On the Gaode map running screen, turning on the "lockScreen" setting makes the timer launch a separate lock screen activity instead of the lock built into the running screen. The run screen should always use its built-in lock, whatever that setting says, so the session stays in one place.

Right now, when its timer fires, GaodeTimerHandler logs screenOn and lockOpen. If the lock is not open and screenOn (the "lockScreen" preference) is true, it starts the LockScreen activity through an Intent. Only when screenOn is false does it fall through to the built-in path: it hands activity.lockHandler to activity.lockScreen with setMainHandler and carries on from there. So the built-in lock is skipped exactly when the user asked for a lock. The timer keeps firing, and I can't yet tell whether lockOpen is set on the activity path, so that path may even launch the activity more than once. That still needs a look.

I'll merge the two branches into a single check on !activity.lockOpen that always takes the built-in path. I'm not moving the screenOn test somewhere else, because the built-in lock should be the only behaviour here. After that, the Intent and LockScreen imports are no longer used in this file, so they go. screenOn stays in the log line. Whether the LockScreen activity is still needed anywhere else needs checking separately. A test should pin down three things. With lockOpen false and screenOn true, no activity is started and lockScreen receives lockHandler. With screenOn false, behaviour is unchanged. With lockOpen true, neither happens.